The profile screen and several neighbouring activities are hard to read because of names that say nothing or mislead. There is a public click handler called `haha` with a parameter named `View`. There is a field `sexPopu` that holds whatever picker value was just confirmed, not only the sex. There is a disease list called `str`, an upload routine called `show()`, and scroll-state checks against a bare `0`. The goal is for every name to describe its purpose, so the code can be maintained safely. Behaviour must not change: the same pickers, values, requests and uploads.

The activity works, but its names work against anyone reading it. `haha(View View)` is the handler that posts the food-search request. Its parameter is named the same as its type, so `View` inside the body is ambiguous to a reader. `sexPopu` is shared scratch for all five confirm branches, keyed by `state` from 1 to 5: sex, birth date, height, weight and disease. `str` is the disease-name array, and its index becomes `diseaseCode`. `show()` does not show anything; it uploads `headFile` as the multipart part "headPic". The scroll listener switches on `case 0`, which only makes sense if you already know what 0 means.

I want each name to describe its role: `testFoodSearch(View view)`, `pickedValue`, `diseaseNames` and `uploadHeadPic()`. The scroll case should use `SCROLL_STATE_IDLE` in place of 0. For the 0, a named constant is clearer than a longer comment. The class already implements `NumberPickerView`'s scroll listener, so the constant should resolve without a qualifier. Before I rely on that, I still need to confirm that the constant exists there and has the value 0. Otherwise the day rebuild would quietly stop firing. The Javadoc on `diseaseCode` mentions `str`, and the comment in the `requestCode` 1 branch that says where the progress dialog is dismissed mentions `show()`. Both have to follow the renames.

I am also removing a few small redundancies without changing behaviour. `result.toString()` on a `String` in the log call does nothing extra. The locals `a` and `c` are both fixed at 20 and only serve as the loop offset. Inlining 20 keeps the tables exactly as they are: 231 entries from "20" to "250", so index 140 is still "160" and index 40 is still "60". I considered pulling 20 into a shared constant. That adds a name no one asked for, though, and the existing comments already explain the offset.

The riskiest rename is `haha`. It is public, takes a single `View` and is never called from Java in this class. That strongly suggests it is wired through an `android:onClick` attribute in a layout, and those attributes are resolved by reflection at runtime. If the layout still says `haha`, the build passes and the app crashes on tap. I need to search the layouts and update the attribute. The private renames (`show`, `str`, `sexPopu`) are confined to this file, so the compiler will catch any missed reference.

The same cleanup runs through related screens, and those need matching edits. In `WriteRemedyAddActivity`, local copies of `sexPopu` become `dose` and `time`, and `substring`, `op` and `aLong` get meaningful names. `CollectingActivity`'s `delect` becomes `delete`. The adapter method `adddateRes` becomes `addDataRes`, which means the adapter class and every caller, including `EatDrugRecordActivity`, must change together. The `WriteRemedyHAda1.Spik` callback becomes `DrugInfoClick`, so its implementers must change too. Other scroll listeners (`StartSetOneActivity`, `WriteBloodAddActivity`, `WriteMBGAddActivity`) also swap 0 for `SCROLL_STATE_IDLE`.

Since nothing should behave differently, tests should pin down the existing behaviour. The height and weight pickers should still offer "20" through "250" and open on 160 and 60. Confirming a disease should still set `diseaseCode` to that name's index in the server list. Picking a gallery image and taking a camera photo should both still trigger the head-picture upload. Scrolling the date pickers should still rebuild the days only when scrolling stops. Tapping the food-search button should still post the request and not throw a missing-method error.